The method in ActivityComments that builds the clickable location text takes a parameter with the meaningless name `text1`. A reader cannot tell what the string holds without reading the callers. The parameter should have a descriptive name so the method is easier to follow and maintain, with its behaviour left exactly as it is.

Right now `addLocClickablePart` takes `text1`, wraps it in a `SpannableStringBuilder`, and later uses `text1.length()` as `restInfoEnd`, where the restaurant-info link span ends. The Javadoc explains that the string is the location line: the dish at the start, the restaurant-info link after it, and an underlined name inside that. The parameter name says none of this. I'm renaming it to `locationText`, which matches the method's "Loc" naming and what the Javadoc describes.

This is a pure rename inside one private method. The only two uses of the old name are the builder constructor and the `restInfoEnd` calculation, and both switch to `locationText`. The span offsets, colours and click handling don't change. Callers pass the argument by position, so they need no edits. No new test is needed. Building the project and checking that the location line still renders with the same clickable ranges is enough.